Icon painters in the Compose UI code are loaded through a mix of differently named local helpers, such as Painters, IconPainters and PainterResources. Every drawable-to-painter lookup should go through the standard Compose painterResource in androidx.compose.ui.res. That gives icons one consistent loading path across screens and keeps the code from depending on scattered aliases.

In AddressPromptLambda the lock icon is obtained with Painters.painterResource(IconResources.mozac_ic_lock_24, 0, composer) and then sized to 24 and tinted with the palette's primary color. The other UI files call similarly shaped helpers under different names: IconPainters in the tab-switching lambda, and PainterResources in TabCounterKt and the other compose lambdas. All of them take a resource id, a changed-flags int of 0 and the composer. I want these calls to go through the real Compose entry point, androidx.compose.ui.res.PainterResources_androidKt.painterResource, with an import added where needed. I am not adding yet another wrapper, because a wrapper would just be one more alias of the same kind.

The arguments stay identical, so the composition slot behavior should not change. Still, I need to check that the declared result types in each file (Painter, IconPainter, ImagePainter, ComposablePainter) are compatible with what painterResource returns. After that, the local helpers can probably be removed once nothing references them. A test should confirm that the lock, plus and tab-counter icons still render with the same resources and tints.